The search module's view classes still import the old Android Support Library types and refer to helper classes by package paths that no longer match the reorganized core packages. The code needs to build against AndroidX and the current package layout, so fragments, adapters and views compile again.

This fragment pulls Nullable, LinearLayoutManager and RecyclerView from android.support, and FragmentHostCallback and ViewUtils from com.jd.lib.search.core.interfaces and core.utils. Those packages are being moved. Listeners are gathered under core.listener, helpers under core.util, and the support artifacts are replaced by androidx.annotation and androidx.recyclerview.widget. The class bodies use the same simple names, so only the imports need to change. Other packages that no longer match, like the single-letter ones and the older events.callback and utils paths, get the same treatment.

I change imports instead of adding forwarding shims in the old packages, because shims would keep two paths alive and hide leftover references. The whole module has to move together: viewholders, adapters, layout managers and base views all reference these classes. The build itself is the test. Every file should compile with no support-library imports left, and there should be no duplicate ViewUtils or TextViewUtils on the classpath. Jetifier or AndroidX Gradle flags probably still need a look.